The VOD playback screen should subscribe its big-screen helper to the view model through the current big_screen subscription API, which is now an extension on the helper named `subsribe` (the same one the live playback screen uses). It must keep wiring this up at the same point in setup, so playback behavior does not change.

Today `VodPlaybackActivity` imports the top-level `subscribe` from the big_screen package. It calls it with three positional arguments, `bigScreenHelper`, the activity and `vodViewModel`. It does this right after the locale and configuration setup, before the try block that deals with missing extras. The big_screen entry point is now reached as `subsribe` on the helper itself. The live playback screen moves to `deepLinkHelper.subsribe(owner = this, delegate = flowViewModel)`, so this activity has to follow or it will stop building against that package. The spelling of `subsribe` is unclear, but callers must use that name as it stands. I'll swap the import and rewrite the call as `bigScreenHelper.subsribe(this, vodViewModel)`.

I'm keeping the arguments positional: the activity first as the owner, then the view model as the delegate. That matches the order of the named parameters in the live playback call. I'm keeping the call where it is, before the extras handling, so the subscription still happens even when the activity is about to show an error toast and finish. That ordering is worth pinning in a test. Another check is that the helper is still bound to this activity's lifecycle and forwards to `vodViewModel`. Any other callers of the old top-level `subscribe` probably need the same update, and that still needs a look.